The hand-written response adapters still implement `ResponseAdapter2`. We want them all to implement Apollo's standard `Adapter` interface instead. Then they plug into the same contract as the generated adapters and the library helpers they already use, like `nullable` and `obj`.

`ThumbnailAdapter` declares itself as a `ResponseAdapter2<ListingQueryData.OnProject>`. It overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and keeps its `RESPONSE_NAMES` list of "thumbnail". It already imports `nullable` and `obj` from `com.apollographql.apollo.api`, so it works alongside Apollo's own adapter types. The separate `ResponseAdapter2` name is probably a leftover that duplicates `Adapter`'s contract. I'd rather switch the supertype to `com.apollographql.apollo.api.Adapter` and add that import than keep a parallel interface around or alias one to the other.

The method signatures stay as they are, so the bodies should compile unchanged. I'll check that `toJson` matches `Adapter`'s parameters exactly. The same swap applies across the sibling adapters, including `OnDeactivatedPropertyListingAdapter`, `DeactivatedAtAdapter`, `ImageGalleryOnProjectAdapter` and `PersonNameAdapter2`. Any file that already imports `Adapter` must not get a duplicate import. After that I still need to check whether anything else refers to `ResponseAdapter2`. A test should feed JSON with a "thumbnail" field through `ThumbnailAdapter` used as an `Adapter`, and check the `OnProject` it reads back.